When the third-party login bind guide opens and cannot fetch the user's nickname, because the connection is refused or the server answers with an error, the screen stays stuck on its loading wait indefinitely. The request layer swallows the failure, so no callback ever arrives. Failures should reach the caller instead. The guide should then drop its waiting indicator, show a "加载失败，请稍后重试" toast, and stay open so the user can retry. Today the user is left on a spinner with no explanation.

AsyncHttpRunner runs each request on a background thread and hands the result to the listener only on success. In the overloads that take params, an empty result, which comes from a status other than 200, skips the listener. Any exception, including a refused connection from HttpServerAccess, lands in an empty catch. So the listener is never told about a failure. That is probably why ToAccountBindActivity keeps its loading fragment, tagged "login_tag", up forever when the user-info fetch fails.

I'll route failures to the listener's onError. An IOException from the request goes there, and so does an empty result in the params overloads, wrapped as an IOException. The two variants without params keep passing empty results through to onComplete, as the comment on the first of them says. I keep a separate catch for any other Exception and log it instead of calling onError. Otherwise an exception thrown inside the listener's own onComplete would be reported back to that same listener as a network failure. I still need to check that every RequestListener implementation handles onError sensibly, since some may have assumed it never fires. The bind activity's onError has to dismiss the loading fragment and show the toast without finishing the activity.

The test gets a port that nothing listens on by opening a ServerSocket on port 0 and closing it. It points the activity's "user_info_url" extra at that port and waits for the "login_tag" fragment to go away. It then checks that the latest toast's R.id.toast_message reads "加载失败，请稍后重试" and that the activity is not finishing.